When a car model is picked in the series detail screen, the code casts each element of the series' model list to CarModelList before it reads the model id and name. The brand filter does the same with series lists. The bean getters should return properly typed lists so these casts and their imports can go. That keeps the selection code readable and lets the compiler catch type mistakes.

Right now the item click handler in MyCarDetailSelectActivity takes carseriesList.getCarModelList().get(position-1) and casts it to CarModelList to call getCarmodelId() and getCarmodelName(). It does this twice, once for the "carModelId" extra and once to build "carName". The cast is needed because getCarModelList() probably returns a raw List, so elements come back as Object. CarsBrandSecondFilter has the same pattern with a CarseriesList cast on getCarseriesList().get(0). The cleaner fix is to give the bean getters generic element types, List<CarModelList> and List<CarseriesList>, and then drop the casts and the now-unused imports at the call sites. Adding more casts would leave the untyped lists in place.

Behaviour has to stay the same. Position 1 still maps to model index 0, carName is still "series model", and the brand and series ids and result code 8 are untouched. The bean classes need their field and getter types changed, and any adapters that take these lists probably need a look. A test should check that clicking a row returns the expected model id and name.